The tree cache state type is being renamed across the app, and its old "stale" flag now goes by a different name. The tree loader still reads and writes the old flag. It needs to follow the rename so it builds again, with tree reuse, rebuild and wrapping behaving as before.

The loader uses the cache entry's flag in three places. For reference loads, a hierarchy tree whose flag is set is unregistered from cachedHierarchy and set to null so it gets rebuilt. After a rebuild, the tree is marked as owner and its flag is cleared before it is cached in dataRepository and registered in the hierarchy. For non-reference loads, a tree whose flag is clear is wrapped in a DelegatingNote, and one whose flag is set is used directly. The PearlTree constructor now builds a FileCacheManager and sets its first field to false where it used to set stale on a CacheState. So getCacheEntry() probably returns that renamed type, and every stale access here has to become first.

This is a pure rename. I keep each condition and assignment exactly as it is, with the same polarity, and touch no control flow. The comments can keep saying "stale", since that still describes what the flag means. Other users of the old field elsewhere in the project still need a look. A test should check three things: a flagged tree is rebuilt on a reference load, a freshly registered tree is reused on the next reference to its id, and the DelegatingNote wrapping still depends on the flag.